The loading-dots drawable no longer builds now that the billboard's dp-to-pixel conversion is called as a function rather than read as a property. Placeholder code also can't recolor the dots because their paint is hidden. Both need to work so placeholders render at the right size and colour.

LoadingDrawable reads dp values as properties, as in 48.dpToPx for both halves of defaultSize and 2.dpToPx in the spacing math in draw. It also keeps its black Paint private. The placeholder helpers now import ir.tapsell.mediation.billboard.dpToPx and call it as a function on an amount. So the property-style calls here probably no longer resolve, and I switch them to dpToPx(). The values stay the same: a 48 by 48 dp packed default size and a 2 dp term in the dot distance.

The paint has to become visible because applyPlaceholder sets paint.color directly on CircularProgressDrawable. The Dots branch probably wants to do the same on LoadingDrawable, though I still need to confirm that branch. I could add a dedicated colour setter instead, but exposing paint matches how the circular drawable is already handled, and ColorBackedDrawable's inner drawable is being exposed the same way. A test should pin down that defaultSize packs equal width and height of 48 dp in pixels, that paint starts black, and that a colour set on paint is the one used when drawing.